RecordingAudioSource no longer builds because the ByteRingBuffer API it depends on has been renamed, both for getting the buffer's reading side and for constructing a buffer. It needs to follow the new names so the audio source compiles again and behaves exactly as before.

Right now RecordingAudioSource calls the old names in two places. Its read override fills dist through buffer.reader and returns that reader's count. As the comment says, offset and readLength are not passed on. DEFAULT_RingBuffer builds the default buffer with ByteRingBuffer.create, sized by PcmSizeCalculator.calculateByteSize from the config's sample rate and bit depth. ByteRingBuffer now exposes the reading side as 読み込み側, a property name whose reasoning is unclear to me, and construction is now ByteRingBuffer.allocate. So I rename only the two references, to buffer.読み込み側.read(dist) and ByteRingBuffer.allocate. I'm not adding a compatibility alias in this file, since the rename belongs to the ring buffer itself.

Nothing else here should change. The read override still returns whatever the reader's read reports, and the size arguments stay the same. Other callers of the old reader property or create probably need the same update, and I still have to check for them. A test should confirm two things: read returns exactly the count the ring buffer reports, and the default buffer gets the same byte size as before.